Resizing a JPEG or BMP with Img.resize fails: the resized image comes out as ARGB, and those writers don't accept an alpha channel, so the call doesn't return 0. Resizing these formats should work and give the requested size, while images that really have transparency keep it.

The resize code reads the source through an ImageReader and always draws into a new BufferedImage of TYPE_INT_ARGB. For PNG that keeps transparency. But the jpeg and bmp writers don't handle an alpha channel, so opaque formats break on the write side. The fix I'd pick is to follow the source: if srcImg's ColorModel has alpha, keep TYPE_INT_ARGB, and otherwise use TYPE_INT_RGB. Choosing the type from the output format name would also work, but that ties the logic to a list of formats. A transparent source written as jpeg probably still fails, and that needs a look. I'll update the comment to say this.

While I'm here, the early return for an unknown format leaves iis open, so I'll close it before returning -1. A test should make TYPE_INT_RGB jpeg and bmp images, resize them to 20x10, expect a return of 0, and read back those exact dimensions.